The secret menu can be pinned from its settings screen, but pinning does nothing visible: no floating button appears over the app's activities. When the server enables the menu and the user has pinned it, a floating button should show over each started activity, and tapping it should open the menu just as the four-finger gesture does. Unpinning should hide it again.

Today the floating-button repository's isPinned, getLastPosition, setLastPosition and setPinned are written as overrides of SecretMenuDataSource. The pinned switch reads the pin flag through the data source as a property, `dataSource.isPinned`, while this class offers it as a function. I want SecretMenuImpl to hold the repository directly and pass a per-activity state flow to SecretMenuOverlayInstaller. That flow combines enabledState with `isPinned()`, so the button follows both. It is simpler for these to be the repository's own members, called as functions everywhere, with the switch calling `isPinned()`. So I drop the override modifiers. The class header still names SecretMenuDataSource, so that interface's declarations probably need adjusting to match, and I still need to check that. The storage behaviour stays as it is: an unset flag reads as not pinned, a missing coordinate falls back to the configured default position, and both coordinates are written in one edit.

The test should extend the gesture test. Once the menu is enabled, setting the pin to true should bring an ImageButton into the activity's view tree. Because the flow emits asynchronously, the test waits for the button to appear. Clicking it should start SecretMenuActivity. Afterwards the test resets the pin so the shared DataStore doesn't leak state into other tests.